In the change-source menu, tapping an alternate source in the list does nothing. The click listener is handed to the menu before the list is first built, so the list never receives it. Taps on source entries should always reach the listener, however early it was set.

Right now setMenuClickListener in ChangeSrcMenuView passes the listener straight to adapter, but only when adapter is non-null. The adapter is created inside the menu-building code, which runs the first time the menu is built, probably after the caller has already set the listener. In that order the null check skips the call, the listener is dropped, and the ChangeSrcAdapter built later never gets one. Row clicks then have nowhere to go.

The fix is to store the listener on the view in a field and, right after constructing ChangeSrcAdapter, pass the stored value to it. The setter still forwards to an existing adapter, so setting the listener again after the build keeps working. If the listener is never set, the adapter receives null, which it was never passed before; I need to confirm the adapter handles a null listener. A test should set the listener before the build, then tap a row and check that the callback fires.